The events screen's fields are named generically: listView1, listView2, view1, view2, and the layout managers are horizontalLayoutManagaer1 and horizontalLayoutManagaer2 (with a typo). Nothing in these names says which list holds the featured events ("Eventos em destaque!") and which holds the available ones ("Eventos disponiveis"). That makes the fragment hard to read and easy to get wrong when someone edits it. The fields should be renamed after their purpose, with no change in behavior. The tickets screen has a similar problem: its notification id constant is named just `id`, which also needs a clearer name.

EventsFragment keeps two horizontal RecyclerViews and two TextView headers. It finds them with findViewById on R.id.view, R.id.view2, R.id.txt1 and R.id.txt2. The first list gets ticketAdapter and is the one invalidated after notifyDataSetChanged. In two places the headers are set to "Eventos em destaque!" and "Eventos disponiveis", but only when both lists report isScrollContainer(). The field names carry none of this meaning, so you have to trace the setText calls back to learn that txt1/listView1 is the featured section and txt2/listView2 is the available section.

I'll rename by role, using the same Portuguese words the UI strings use. listView1 becomes destaqueList, listView2 becomes disponiveisList, view1 becomes destaqueTitle and view2 becomes disponiveisTitle. The layout managers become destaqueLayoutManager and disponiveisLayoutManager, which also removes the "Managaer" misspelling. Using the domain words ties each field directly to the header text it controls. Renaming the XML ids (view, view2, txt1, txt2) would also help, but that means editing the layout resource and every reference to it. I'll leave that out so this stays a Java-only rename. The layout file probably still needs a look later.

Every use has to move together. That covers the declarations, the onCreateView wiring, the postInvalidate call after the adapter update, and both isScrollContainer guards with their setText calls. No logic changes: the same adapter stays on the same list, the same condition guards the headers, and the same strings are set. I'm not fixing the odd isScrollContainer gate or the indentation here, because a rename should not mix in behavior changes. There is also a leftover comment about the header texts above the first guard. It still reads correctly after the rename.

In TicketsFragment, the constant `private static final int id = 1234` is passed to notificationManager.notify. Its doc comment says the fixed id makes each notification replace the previous one. I'll rename it to NOTIFICATION_ID, the usual style for a static final constant, so it no longer looks like a local variable. The value stays 1234, so the replace-in-tray behavior is the same.

Since this is a pure rename, the main check is that the project compiles with no stale references. A UI test could confirm the unchanged behavior: the list behind R.id.view holds the ticket adapter's items, and once loading finishes, the R.id.txt1 and R.id.txt2 headers show "Eventos em destaque!" and "Eventos disponiveis". For the tickets screen, a test could check that two notifications in a row leave only one entry under id 1234.